The bow item classes that fire bolts wrap their stack-size literals in a needless cast, as in `new ItemStack(BoltItem.block, (int) (1))`. The pattern shows up in the ammo lookup predicate, the inventory fallback scan, the damageable-bolt check, and the arrow entity's display and pickup stacks. It adds noise and makes these files harder to read and compare. The literal should read as a plain `1` in this ruby longbow class and in the sibling bow classes. Behaviour must not change: ammo matching, consumption, the in-flight sprite and the pickup result all stay exactly as they are today.

In this class every `ItemStack` built from `BoltItem.block` or `BoltTextureItem.block` passes its count as `(int) (1)`. Five places use it. The `ShootableItem.func_220005_a` predicate uses it, and so does the main-inventory scan that runs when that helper returns `ItemStack.field_190927_a`. The `func_77984_f` damageability check uses it. The arrow entity's `func_184543_l` (the BoltTextureItem sprite) and `func_184550_j` (the BoltItem pickup stack) use it too. The literal is already an `int`, so the cast does nothing. It is just clutter that makes near-identical logic harder to scan.

I am only dropping the cast and keeping everything else as it is. It is tempting to go further, for example by comparing against `BoltItem.block` directly instead of building a throwaway `ItemStack` just to call `func_77973_b()`, or by pulling the lookup into a shared helper. I will leave that for a separate change. Doing it here would turn a purely cosmetic edit into a behavioural one across several classes. Keeping the construction identical means item-identity matching, first-slot-wins scanning, creative-only pickup status, and the damage-then-shrink-then-reset handling of damageable bolts are untouched.

The same cleanup needs to happen in the sibling bow classes that share this shape, namely the amethyst longbow, the multi-shot recurve, the reinforced ruby longbow, and probably others that still need a look. Otherwise the files drift apart. Edge cases are nil because `1` and `(int) (1)` compile to the same constant. A test would only need to confirm that the class still compiles. An existing firing test, if there is one, should show that a bolt is still found in hand or inventory, one is consumed outside creative, and pickup yields a single BoltItem.